The goods-detail inventory list crashes when a row's planned amount doesn't divide evenly by its carry (pack size), for example 10 with a carry of 3. Also, after a user types a counted quantity and the row is redrawn, the shown count is wrong: it is divided by carry again even though the user already entered it in carried units. Planned amounts should always display, rounded if needed, and counted amounts should show exactly what the user typed.

In the row binding, when carry is greater than 1 the planned amount is turned into a BigDecimal and divided by carry with the plain divide call. That call throws ArithmeticException whenever the quotient doesn't terminate, so a 10/3 row takes down the list. The done amount goes through the same division. But the existing note says afterTextChanged stores the raw entered text and never multiplies it back by carry. So every rebind, on scroll or notify, divides a value that is already in carried units. The user types 5 with carry 4 and the field comes back as 1.25. That branch also hits the same exception for non-terminating quotients.

For the planned amount I'll pass MathContext.DECIMAL64 to divide. That gives a bounded precision instead of an exception. stripTrailingZeros still keeps results that do terminate short, so 10 with carry 4 still shows 2.5. A fixed scale with a RoundingMode would also stop the crash, but it would pad or cut every value to the same number of decimals. The math context only rounds when it has to. For the done amount I'll drop the division and show the stored value as it is, which matches what afterTextChanged stores. The conversion back to base units then has to happen when the counts are sent. CompleteInventoryTaskServer probably multiplies by carry, but I still need to confirm that so counts aren't under-reported.

A test should check that amount 10 with carry 3 binds without throwing and shows the rounded quotient, that 10 with carry 4 shows 2.5, and that a done amount of 5 with carry 4 shows 5 on every rebind. Empty and "null" done amounts should still show 0.